The calculator activity is full of casts and conversions that do nothing. Every view lookup casts its result to the field's type, such as TextView, TableLayout, AdView or LinearLayout, even though the lookup can already return that type. Several parsing and display lines call toString() on values that are already Strings. The IDE flags all of these as redundant, and they make the setup and arithmetic code harder to read. Please clean them up so the code says only what it needs to. Calculator behaviour, layout and ads must stay exactly as they are.

The setup code assigns userInputText, memoryStatText, mStackText and txtCount by calling findViewById and casting the result to TextView. table_layout gets a TableLayout cast, the ad view in loadAds gets an AdView cast, and the local adLayout gets a LinearLayout cast. Once findViewById is generic, the cast is redundant: the type argument is inferred from the field or local variable being assigned. So I can drop every one of these casts and leave the right-hand side as a bare findViewById call. This relies on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration, because with an older compile SDK these lines would stop compiling.

In the unary-operator branch, RECIPROC, SQRT, PERCENT and SQUARED each pass displayText.toString() into Double.parseDouble. SQUARED does it twice. The same call feeds the negation path that prefixes "-" before calling setText. Further down, the binary-operation routine parses value1.toString() and value2.toString(). Double.parseDouble only accepts a String. If the calls still compile after dropping toString(), these variables are already Strings, and the toString() calls are no-ops that return the same object. I'll confirm their declarations before editing. For the string concatenation in the negation path, removing toString() changes nothing either way, because concatenation converts the operand itself.

I'm deliberately not touching anything beyond these two kinds of redundancy. The SQUARED case parses displayText twice. It would be tidier to parse once into a local double, but that is a restructuring, not a redundancy removal, and I'd rather keep this change mechanically verifiable. The same goes for the nested Double.parseDouble(df.format(...)) round trips used for rounding. They look odd, but they define the displayed precision, so they stay as they are. I also keep the this.findViewById qualifier in loadAds, since removing the cast there is all that's needed.

For edge cases, I have to make sure nothing depended on toString() for null handling. If displayText, value1 or value2 were ever null, the old code would throw a NullPointerException from toString(). The new code would instead throw from inside parseDouble, which also throws a NullPointerException for a null argument. The failure mode is therefore essentially the same, not newly introduced. In the negation path, though, a null displayText would previously throw and would now produce the text "-null". I'll check how displayText is obtained to make sure it can't be null at that point, probably from the input TextView's text. Invalid numeric strings still raise NumberFormatException exactly as before.

No other files need to change, because every type involved is already declared where it's used. The one dependency is the compile SDK setting mentioned above, which is a check rather than an edit. Any other activities or fragments with the same cast pattern could get the same cleanup, but that is out of scope here.

Since behaviour should be identical, a test should pin down exactly that. The project must compile. The activity should start and find all its views without a ClassCastException. The unary operators should give the same results as before, for example reciprocal, square root, percent giving x/100, and squaring of a sample value. The sign toggle should prepend a minus. A binary operation followed by equals should yield the same result. A quick run on an emulator to confirm the ad view still loads would cover the loadAds path.